The gallery's media-access flow is built on several in-house wrapper types: its own permission launcher, mutable value holder, SDK-version and permission-check helpers, a gallery-specific view model and a media item class. These duplicate what the Android and Compose libraries already provide, and the rest of the app has moved to the standard Compose state and activity-result types and to the shared preferences view model. The gallery should use those same standard types and the app's shared image model, so the wrappers can go. Permission gating and loading behaviour must stay the same, and the media loading step should be callable from outside the activity.

Today the activity's companion helpers take a `PermissionLauncher`, a `MutableValue<Boolean>` loading flag and a `SnapshotStateList<MediaItemData?>`. They decide whether to ask for media permissions through `SdkChecks.needsMediaPermissions()` and test each permission with `PermissionChecks.check`. The activity also resolves a `GalleryViewModel`. Each of these is a thin layer over a platform or Compose type, and the code that builds these arguments, probably in the Compose screen, has to wrap real objects to satisfy them. My plan is to move the signatures straight to `ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>` and `MutableState<Boolean>`, switch the list element to `ScopedImage.External`, and have the activity use `PreferencesViewModel`.

For the version gate I will write the check inline as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. The permission strings include `READ_MEDIA_IMAGES`, which only exists from that API level, so the threshold fits. I still need to confirm that the old helper used the same cutoff, so that behaviour on older devices does not change. The grant test becomes `ContextCompat.checkSelfPermission(context, it) == 0`, which matches `PackageManager.PERMISSION_GRANTED`, so `allGranted` keeps the same meaning. I am not adding a new wrapper. Local helpers are exactly the layer being removed, and inline platform calls are clear enough in two places.

In `loadMediaItems`, `setValue(true)` and `setValue(false)` become plain `.value` assignments. I keep the order exactly as it is. The flag is raised before `mediaItems.clear()`, the read happens on `Dispatchers.IO`, the list is updated back on the caller's context, and the flag drops only after `addAll`. If `getAllMedia` throws, the list stays cleared and the flag stays true, as the comment already says. I am not changing that here. I am also removing `private` from `loadMediaItems`, probably so the permission-result callback in the screen can start a load once the user grants access, rather than going through `requestMediaAccess` again.

Several other places have to follow. `getAllMedia` must return a collection of `ScopedImage.External`. The screen has to hold a `mutableStateOf` flag and a launcher from `rememberLauncherForActivityResult`, and pass them in directly. Anything that read `GalleryViewModel` state needs checking against `PreferencesViewModel`. Once nothing references them, the old wrapper types can be deleted, which I will confirm with a project-wide search.

A test should check the order of the loading flag: true while the list is empty, then false once items are present, using a stub `getAllMedia`. A second test should cover the failure case, where an exception from the IO read leaves the flag true and the list empty. For permission gating, a test on an API 33 configuration should confirm that the launcher is not used when both permissions are granted and the load starts right away. It should also confirm that when either permission is missing, the launcher receives the full array.